Several SetValue subclasses, this one included, have to cast the values they read and write to Long. The casts clutter the code and only fail at runtime. We want these values typed as Long at compile time, so the casts and the comments warning about them can go.

Right now fromByteArray casts IntValue.fromByteArray(is, SIZE, BIG_ENDIAN, SIGNED).get() to Long. toByteArray casts get() to Long before building a new IntValue. Neither value is probably typed as Long where it comes from, so each caller asserts the type by hand. Several sibling classes even carry comments saying the cast fails if the runtime type is wrong. That is a type fact the compiler should carry. I prefer to have IntValue and SetValue expose Long than to keep casting or to convert through a wider numeric type in every subclass. That way a mismatch shows up at compile time. I still need to confirm how those base types declare their return types.

Dropping the casts does not change the bytes read or written here. The arguments passed to IntValue stay the same. This file passes BIG_ENDIAN before SIGNED, while most siblings pass SIGNED first. That still needs a look, but it is outside this cleanup. The same cast removal has to go through every SetValue subclass that does this, and the now-outdated cast comments need trimming. Tests should pin down that each class still compiles without the casts. They should also check that a byte read unsigned, such as 0xFF becoming 255L, round-trips through fromByteArray and toByteArray unchanged.